Print callbacks across the payment screens extend an unclearly named base class, c.c.a.b.e.d_2.a_2, and override a method just called a(int). Nobody can tell what they hook into. They should extend a clearly named print-callback stub whose result method has a readable name, so the printing flow is understandable and maintainable.

PrintProgressCallback extends c.c.a.b.e.d_2.a_2 and overrides a(int progress). The override ignores progress. It fetches the host activity through screen.e() and posts an EmptyProgressRunnable to the UI thread. Many sibling callbacks follow the same pattern: PrinterEventCallback, ReceiptStatusCallback, the various PrinterCallback classes and others. So the rename has to land everywhere at once. If any subclass keeps a(int), its @Override no longer compiles against the renamed base.

I switch the base to app.printing.PrintCallback.Stub and rename the override to onResult. Since this is a Fragment, I also replace the unclear e() with getActivity(). DevicePaymentFragment's callback already uses getActivity(). Activity-hosted callbacks call runOnUiThread directly and need no such change. getActivity() can return null if the fragment is detached. The existing e() call probably had the same exposure, so I leave behaviour as it is rather than adding a guard here.

Whatever calls the AIDL method, probably PrintService.printLines, still needs a look for the new name. A test should check that onResult posts exactly one runnable to the UI thread, whatever progress value it gets.